Drawing an image flipped both horizontally and vertically (for example, by giving drawImage reversed source corners on both axes) comes out wrong when the image has an odd number of rows. The middle row is not mirrored left to right, while every other row is rotated correctly. A 2×3 image whose middle row is blue then green should show green then blue after a double flip, but today it keeps its original order. Double flips should mirror every row, including the middle one, for all pixel formats.

When both flips are set, the in-place flip loops x over every column (xLoopLimit = sw) and y over the top half of the rows rounded up (yLoopLimit = (sh + 1) / 2). It swaps each (x, y) with (fx, fy) = (sw-1-x, sh-1-y). For even heights each pair is visited once. For an odd height, though, the last y visited is the middle row, where fy equals y. There the loop over all x swaps (x, mid) with (sw-1-x, mid) and later swaps (sw-1-x, mid) back with (x, mid). The two swaps cancel, so the middle row keeps its original order. The comment above the loop limits claims every pixel is covered exactly once, which is not true for that row.

I'd rather not change the loop limits. Stopping y short of the middle row would skip its horizontal mirroring altogether. Giving the middle row its own loop would mean duplicating work in every per-format branch. The simplest fix is a guard inside the inner loop: when fy == y (only the middle row) and fx < x, the pair has already been swapped from the other side, so I skip it. At the exact center pixel of an odd width, fx == x, so it swaps with itself, which does no harm. Rows where fy != y are not affected. The same guard has to go into each pixel-size branch that holds a swap loop: the packed one that uses shift, and the 2-, 3- and 4-byte ones. Probably any other branch that swaps in place also needs a look. I'll also reword the comment so it explains the middle-row rule.

For a test, I'd draw a small 2×3 image with reversed source corners on both axes, so both flips apply. Its middle row differs from left to right (blue then green). The test should then check that the destination's middle row reads green then blue.